When a JedisLocker holder's lock expires and another process takes the key over, the original holder's unlock() still deletes the key. That silently drops the other owner's lock. Unlock should only release a lock this locker still holds. A regression test should cover this case.

Today unlockRedis() deletes lockKey whenever the local locked flag is true. It never checks whether the value in Redis is still the one this locker wrote. If the hold outlives expireMsecs, another contender can win the key through the getSet takeover path. The first holder's unlock then wipes out the new owner's lock. I will remember the expiry string written on a successful setNX or getSet, and delete only if get(lockKey) still equals it. The check-then-delete is not atomic, and a script would close that gap. For this fix, though, a compare before delete covers the common case without changing the client interface.

The test locks with a short expiry, sleeps past it, and simulates a takeover with getSet to a value one minute ahead. After unlock(), the key must still hold the other owner's value. Separately, lockers can share one client across threads, so client calls get synchronized on the client itself.